The web-view refresh broadcast travels as a generic `IntListHolder` whose name says nothing about its purpose. Subscribers in several views and activities can't tell what they are listening to. The event type should name its meaning so the refresh flow is readable and easy to trace.

In BridgeImpl, the JS bridge handler reads a fileType and a list of target strings, then posts `new IntListHolder(fileType, targets)` on the event bus. Subscribers include BaseHtmlActivity, AnimationWebView, ProfileHeaderView and LiveHeaderLayout. BaseHtmlActivity and AnimationWebView dispatch on `count`: 1 means reload directly, and 2 means refresh only when the current address contains one of the keywords. Because the class is generically named, anyone reading those `onRefreshWebView` methods has to reverse-engineer what the event means. Another unrelated post of a generic holder could also accidentally reach these handlers. I'll rename the class to `RefreshWebViewEvent`, keeping the same fields and constructor, and update the import and the post here.

A rename is enough. A full restructure, such as an enum for the type, would touch every handler's logic, and that isn't needed now. The subscribers' imports and parameter types need the same rename. Their local parameter names, like `intListHolder`, can stay for now.

A test should check that a bridge call with type 1 or 2 still reaches each subscriber. Since EventBus matches on class, I should also confirm that nothing else still posts the old type.